The move-event logging in the crop view's touch handling goes through an unclear helper `b` imported from `androidx.core.widget`, so the file depends on something that is not a clear logging API. The trace should use standard Android logging so the view builds and logs reliably.

Today `ClipViewLayout.onTouchEvent` logs the current `mode` on `ACTION_MOVE` by calling `b.v("onTouchEvent: mode =", mode, TAG)`. `b` comes from an `androidx.core.widget.b` import whose purpose and signature are unclear. Tying a custom view to that name is fragile, and it may not resolve at all against the AndroidX library the project builds with. The intent is plain: a verbose log of the mode, tagged with `TAG`, before the DRAG/ZOOM handling runs. The fix is to call `Log.v(TAG, "onTouchEvent: mode =$mode")` directly and drop the `b` import.

I am not wrapping this in a project logging utility because nothing here calls for one. `android.util.Log` is the standard choice, and this is the only call. I still need to check that `Log` is imported, and whether other files use the same `b` helper. Behaviour is unchanged apart from the log output, so the only thing to verify is that the file compiles and that dragging still pans the image.